In the chat list adapter, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips lint warnings about redundant locals. Return the values directly, with no change in behaviour.

In AdapterDialogChats, onCreateViewHolder builds a ViewHolder from the chosen view, assigns it to a local called viewHolder, and returns that local. getImage does the same with the int that context.getResources().getIdentifier yields for a drawable name, holding it in drawableResourceId before returning it. Neither local is read anywhere else, has side effects, or makes a value clearer than the expression does. The nearby comments already explain the points that matter: views missing from a layout stay null in the holder, and getIdentifier returns 0 for an unknown name.

I'll return each expression directly and keep the comments where they are. That way the notes about null views and the 0 return stay attached to the code they describe. Behaviour is identical: the same ViewHolder instance and the same identifier, including 0, reach callers. Nothing else in the file or in callers needs to change. Existing tests for the adapter, if there are any, should pass unchanged. No new test is warranted beyond perhaps confirming that getImage returns 0 for an unknown name.